The month plan screen's view delegate no longer fits the current project APIs. It imports AppSession from its old location, uses the old Rx binding and lifecycle helpers, and wires callbacks through setter methods that the view model no longer offers. It should build again and keep its behaviour: loading state, session clearing, dialogs, and opening a day plan.

Today MonthPlanViewDelegate turns viewModel.loadingState into a stream with bind(), calls handleLoadingState on each value, and ties the subscription to loadingViewModel through bindLifecycle from the mvvm rx packages. It then registers three callbacks with setClearLoading, setShowDialog and setGoDayPlan. The other parts of the project have moved. The session object is now reached as CacheManager.AppSession. The stream helpers live in mvvm.ext.livedata.toStream and mvvm.ext.rx.bindLifecycle. MonthPlanViewModel probably exposes reLogin, showDialog and goDayPlan as assignable function properties, the same way PlanViewDelegate now assigns reLogin, showDialog and refreshFinish.

I am following PlanViewDelegate's pattern so both delegates match. That means toStream(), doOnNext, bindLifecycle(loadingViewModel), subscribe(), and applyState in place of handleLoadingState, which probably comes from BaseLoadingViewDelegate and still needs a check there. The clear callback becomes reLogin and still clears the session. The nearby comment refers to AppSession and to clearing the loading state, and no longer matches the reLogin callback. Nothing else in the behaviour changes. A test should confirm that loading states reach applyState only while loadingViewModel is alive, that firing reLogin clears CacheManager.AppSession, and that goDayPlan passes its date through to navigator.openDayPlan.